The core module has renamed its Adjust revenue tracker and notification service classes and changed their methods, and the rate popup manager's entry point changed too. This activity, like several other screens and view models, no longer builds against core. It needs to use the current core APIs while keeping its behaviour the same: the rate popup check at startup, the immediate notification-permission settings report, and the conditional `Adjust.onPause()`.

The activity still imports `com.belderex.core.AdjustService` and `com.belderex.core.NotificationService`. It calls `ratePopUpService.activate(this)` during startup. After a notification permission result it sends the "changed_settings" event through `notificationService.track(...)` and then `.flush()`. In `onPause` it checks `adjustService.isRevenueTracked()`. Core now exposes these as `AdjustRevenueTracker` and `NotificationSyncService`, so none of these references resolve. I could rename the injected fields and every use across the app. Instead I'll import the new classes under their old names with Kotlin `as` aliases. That keeps field declarations and injection points untouched, and it matches the alias approach already used for `AnalyticsTracker as Analytics`. The other modules that import the Adjust class get the same alias, and one view model also needs its `VideoOverlayChannel` import moved to the `overlay` package.

Only the member calls need real edits. The rate popup call becomes `maybeShowRatePopup`. The settings event goes through `syncSettings` and is started with `subscribe()`. I'm reading `subscribe()` as what now makes the event go out right away, as the comment says, but that needs confirming in core. The `onPause` guard reads the `purchased` property in place of the old method. I should check that it means the same as the old revenue-tracked flag; otherwise `Adjust.onPause()` would start being skipped or called in new cases. Tests should pin down two things: `Adjust.onPause()` runs only when `purchased` is false, and a permission result triggers one immediate settings sync with those three strings.